In the popup's two-level list, when a parent row other than the first is highlighted by default, child clicks still report parent row 0 until the user actually taps a parent. Child clicks should report the parent row that is shown as selected, so callers get the right pair.

Right now selectedParentIndex only changes when a parent row is clicked; the field comment says it starts at 0. The default-selection path highlights a row: if the given index is greater than 0 and below data_parent.size(), it puts Color.WHITE in that row's "background"; otherwise it paints the row at selectedParentIndex. The in-range branch never updates selectedParentIndex, so the highlight and the index that child clicks report can drift apart. That is the bug.

The fix is to assign selectedParentIndex = index inside that in-range branch, next to the background update. I'm not moving the assignment ahead of the check. Index 0 and out-of-range values should keep falling back to the current selection, and this also avoids an out-of-bounds read. The field comment needs to say default selection counts too. A test should set a default of row 2, then click a child with no parent tap, and assert the reported parent is 2. A second test should show that index 0 and an out-of-range index leave the earlier selection unchanged.